The note bottom sheet's click handler still expects the old note callback type, but the fragment's callback now uses a different note-reporting interface. Saving or deleting a note should keep reporting to whatever is listening, and the project must build again.

Both click branches in NoteDialogClickListener read noteBottomSheetFragment.callback into a local typed as NoteCallback. The save branch reports only when the callback is non-null and then reads the binding. The delete branch reports a null note plus either the note_deleted_successfully string or null when there is no context. The sheet dismisses in both cases. The callback contract is moving to a small interface in app.session with onUpdateNote(note, tnsId), which NoteUpdateListener implements for a bulk payment row. That name was previously used for the deduction screen's owner type, and ReasonsObserver is now typed on DeductionCreateFragment. Once the fragment's field uses the new interface, the NoteCallback locals no longer compile.

I will only retype the two locals. A cast or an adapter would hide a mismatch that should not exist, and the null checks and message logic stay as they are. I still need to confirm that the fragment's field declaration and any other NoteCallback references move to the new interface as well. A test should check three things: save passes the entered note, delete passes null together with the deleted message (or null with no context), and a missing callback still dismisses the sheet without reporting anything.